The image base address in SeeingDogAdapter, and in many other adapters and fragments, is a fixed constant. It cannot follow a server address chosen when the app runs. Images should load from whatever base is active at the time, so switching servers needs no rebuild.

SeeingDogAdapter builds the dog image URL by putting AppConfig.FILE_URL in front of the IMAGE_URL field. It does this with no check for a full http address, then passes the result to UiUtils.loadImage with 5f rounded corners. FILE_URL is a fixed constant, so the base is set once and cannot change. The same pattern of prefixing runs through CrowdFundingAdapter, CourseListAdapter, CourseCommentAdapter, HotInformationAdapter and others, and STATIC_URL is used the same way for H5 pages. Those files need the same change, and AppConfig has to expose the new values.

I'm switching to AppConfig.fileUrl, a settable value read each time a row binds, so a changed base is picked up on the next bind. I'm keeping the current behaviour the same otherwise: a null field still gives a URL ending in "null", and full http URLs still get the prefix. A test should check that changing fileUrl changes the URL that gets loaded.